When the match details screen is destroyed while the seat selection sheet is open and a seat is held, the sheet is not closed along with the other dialogs, and the held seat can stay locked on the server. Other players then cannot take that seat until the server frees it. The screen's teardown should close an open seat sheet, and any seats it held should still be released on the server even though the screen is gone.

Right now onDestroy cancels accessCodeVerifyJob, dismisses the access code, join confirmation and low balance dialogs, and cancels seatLockTimer. The seat selection BottomSheetDialog is created locally when the sheet opens, and the activity keeps no reference to it, so teardown cannot reach it. Closing the sheet is what triggers seat release through enqueueSeatRelease. But enqueueSeatRelease runs its server call in a plain lifecycleScope.launch. Once the screen is destroyed that scope is cancelled, so a release queued during teardown probably gets cancelled before or while it calls the API, and the lock survives.

To fix this I keep the sheet in a new seatSheetDialog field, assigned when the sheet is built, and dismiss it in onDestroy alongside the other dialogs. That dismissal releases seats through the sheet's existing close handling. The release coroutine also needs to outlive the screen, so I launch it with NonCancellable. I am choosing this over a global scope or a separate service because it keeps the existing seatLockMutex ordering and changes only one call. A release is short and bounded, so letting it finish is acceptable. I'll update the onDestroy doc comment to name this exception, and add a comment on the launch explaining why it is not cancelled.

One edge case: the release still reaches ApiClient.getService with the destroyed activity as context. I need to check that nothing after the API call touches UI or a dead view. I'm not clearing seatSheetDialog after the dismiss, unlike the others, which is harmless. The test should open the screen, pick seat 3A, and wait until the server shows that lock. Then it destroys the screen, asserts the sheet is no longer showing, and waits until the server's locks are empty.